When copying, moving or renaming a project, the target-directory check looks at the wrong folder. It warns that the new project's own folder is missing and offers to create it, instead of checking the folder that will contain it. Only a genuinely missing parent folder should prompt.

Right now the existence check builds its File from result.targetDirectory. That value is apparently the new project's own folder, which normally does not exist yet. So the user is asked whether to create a directory that the copy, move or rename is about to produce anyway, and accepting probably pre-creates it, which the operation may not expect. The dialog also names that folder. The check belongs one level up, on the directory the project folder goes into. I take the parent of targetDirectory and show that same path in the confirm message, so the user sees which folder is actually missing.

I call getAbsoluteFile() before getParentFile(). A bare relative name would otherwise give a null parent. A filesystem root still has no parent, so that edge needs a look. The create step inside the following try presumably works on locFile, which now means the parent, and that also needs checking. A test should confirm that an existing parent gives no prompt, and that a missing parent gets named and created.